Two sourcing problems need fixing. First, when the last chapter of a web book is kept as a download, its page links only to 上一章, yet the saved record ends up treating that previous-chapter link as the next page too, so reading past the end loops back. The last chapter should keep its previous chapter and have no next. Second, typing a title in the add-new-book dialog should list the library's books with that name, and picking one should fill in its name and author. This does not work reliably today. Both should be covered by tests.

In saveChapter, a kept chapter's next page comes first from link text that marks a next page. If that finds nothing, the code takes the first href that WebContentUtils.checkNextPaper accepts. On a last chapter there is no next link, but the 上一章 link already stored as lastUrl probably passes checkNextPaper as well. It is a sibling chapter URL on the same site. So the fallback picks it and the record gets the same URL as both previous and next. I could tighten checkNextPaper, but it is shared and probably used elsewhere for other heuristics. The narrower fix is in the fallback loop itself: skip any href equal to lastUrl. When lastUrl is null or blank, that comparison never excludes a real link, so ordinary chapters behave as before.

The add-new-book search lives in loadRefreshData. It parses the response data as Any, so Gson produces generic lists of maps, and those are cast to ArrayList<*> when handed to the PageRefreshLayout. The dialog's list binds SearchBook, so rows of maps probably don't render, or picking one can't read a name and author. Parsing the response straight into ArrayList<SearchBook> gives the adapter the type it expects and removes the cast. Handling of code 1, token expiry and other codes does not need to change.

In this test class I extend the existing add-dialog step rather than writing a new test, because the dialog is already open there. The step types "雾海" into etName and waits for a row titled "雾海远航记" that also shows "林舟". It clicks that row's tvAdd and asserts that etName and etAuthor now hold that title and author. Then it puts "灯塔守夜人" back so the following no-author check still runs on the original name.

For the chapter bug I add job31, which needs imports for the saveChapter extension and WebBookChapter. It reads site 1's 30.html from the test server and calls saveChapter inside runBlocking, since saveChapter suspends. It passes the content after </h1>, the title "第30章", the full html, and a WebBookChapter for that URL. It then loads the record from appDb.webChapterNextLastDao by URL. The test pins lastUrl to 29.html and nextUrl to the empty string, which is exactly the case the fallback used to get wrong.